The growth notes on the child's vaccine tab are the same for every child. Before this change the list showed generic notes such as "母乳喂养要点" and "幼儿发热的家庭护理" no matter how old the child was. Parents should instead see the growing tips for the age their child has reached: a three-month-old gets the three-month tips, each with its category label. Tapping a tip should open its detail page with the right title and address, and that page also needs the tip's id. Age-matched advice is the reason the section exists, and today it gives none.

Right now the vaccine tab fills the growth-note list, child_chengzhang_list, from a fixed set of notes that the client or server supplies without regard to the child. The current test asserts "母乳喂养要点" and "幼儿发热的家庭护理" for a three-month-old. Tapping the first note opens GrowingTipDetailActivity with a "growthnote?id=2" address, and the test checks no id. So the content has no link to age, and the item shows no category.

What I want is for the list to come from a tips source keyed by month, filtered to the child's current age in months. Each row shows its type in R.id.tv_type next to the title in R.id.content. Clicking a row passes title, url and an integer "id" to the detail activity. The test server needs a "tips" table with rows for months 0, 3 and 6. A three-month child should then see exactly the two month-3 tips, in table order: "接种后发热怎么办" (疾病) and "三个月宝宝的睡眠" (保健). Tips for months 0 and 6 must be left out, so the filter is an exact age match, not "up to this age". The detail intent should carry the tip's own url, resolved against server.url(), and id 2.

I am not keeping a hard-coded list that only swaps in new text, because the age dependence is the whole point. The month-0 and month-6 rows are there to catch a filter that is too loose. The fragment's fetch code, the list item layout (it needs a tv_type view) and the detail activity probably all change with this. The activity presumably reads the id, perhaps for marking the tip as read or fetching its details; I still need to look at that.

The tests should pin down the exact-month filter, the order of rows, the type labels, and all three extras on the click intent. Both tests that touch notes must seed tips() first, because they clear the table and would otherwise depend on leftover data. I also need to consider a child aged between the seeded months. Whether the client should then pick the closest earlier month is a choice I still have to make; these tests only cover an exact match.